Android version checks across the flight and traffic code compare Build.VERSION.SDK_INT against bare numbers like 16 or 19. Readers have to work out which release each number means. Express these checks with the named Android version codes so intent is obvious, with behaviour unchanged.

In this global-layout listener, the branch that picks between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener tests SDK_INT >= 16. The comment explains that 16 is when the newer method arrived, but the literal alone says nothing. Build.VERSION_CODES.JELLY_BEAN equals 16, so switching to it keeps the comparison identical. I keep >= rather than reworking the branch or dropping the fallback, because the fallback is still needed on older levels and the aim here is readability only. The same swap applies elsewhere: 17 becomes JELLY_BEAN_MR1, 19 KITKAT, 21 LOLLIPOP, 29 Q.

Every operator has to stay exactly as it is. Some sites use <=, <, or > against 19, and I must not turn them into >= or shift them to a neighbouring code. The gap at API 20 in the notification-settings branch stays as it is. No new test is needed beyond checking that each constant matches the number it replaces.